Clicking the hidden 下单 (place order) button on the next-order dishes screen does not store a usable order. It should save the order and its dishes with the entered head count and open the order confirmation screen. That way, a host tapping the button programmatically still places a real order.

In NextOrderDishesActivity, userId and personNum are assigned from userIdPref and personNumEdit only inside the send-to-kitchen branch. The comment there says the checkout branch parses those fields and relies on them already holding numeric strings. The btn_mod path (下单) never sets them, and neither does the checkout-and-print path. Reaching either one without first sending to the kitchen leaves the fields unset. The order stored by btn_mod then probably lacks the user and person count.

I could move the assignment into a shared helper or into onCreate. But the head count is edited live, so it has to be read at click time. The smallest consistent fix is to take userId and personNum at the start of each branch that uses them. I'll also reword the old comment, since the ordering dependency it warns about goes away.

The test keeps btn_mod GONE, sets the head count to 2 and calls onClick directly. It then checks that OrderConfirm opens, the 下单成功 toast appears, and the stored order has person_num "2" and order_type "2", with the dish rows stored as order_type "1".